The notifications, settings and self-coach test bases each keep their own copy of the same two helpers: one returns the app context and one marks the test user as premium. The copies are identical in behaviour but already differ in their comments, so they can drift apart. These helpers should be defined once and shared by all the test suites, with every test keeping its current behaviour.

In NotificationsTestBase, context() returns RuntimeEnvironment.getApplication(). setPremium() stores the premium-user flag through PropertiesManager, with a valid-to date 30 days ahead. SettingsTestBase and SelfCoachTestBase carry the same bodies, and all three extend AppTest. So the natural home is AppTest itself, as protected static methods that every subclass inherits under the same names. I prefer this to a separate static helper class: callers keep writing context() and setPremium() without qualifying them, so no test body has to change. Leaving a copy in a subclass next to the shared one would only hide the base method and bring the duplication back, so each copy goes.

With the copies gone, this file no longer needs the Context and PropertiesManager imports. I'm keeping RuntimeEnvironment, since the file probably still uses it elsewhere. SettingsTestBase and SelfCoachTestBase get the same treatment, and I'm adding the methods to AppTest alongside them. The check is that the test sources compile, and that the notifications tests depending on a premium user, and on the app context, still pass unchanged. That confirms the inherited helpers behave exactly like the local ones did.